The comments in the two wallpaper thumbnail adapters explain how their Glide request options differ using unclear labels such as p_2.a, p_2.d and C(), which match nothing in the code beside them. They should name the real disk cache strategies and methods, so readers can follow the difference.

In WallpaperAdapter the thumbnail request uses RequestOptions with Priority.IMMEDIATE and DiskCacheStrategy.RESOURCE. The comment above it says it is the same as RandomAdapter except for "p_2.d instead of p_2.a". Those names appear nowhere nearby, so the comment gives no help. RandomAdapter has the matching problem: it calls the setter d() and calls thumbnail() C(). Its code actually uses DiskCacheStrategy.ALL and chains the placeholder request through thumbnail().

I am only rewording the comments so they name DiskCacheStrategy.RESOURCE, DiskCacheStrategy.ALL and thumbnail(). The request-building code stays exactly as it is. Both comments describe one contrast, so I update them together to keep them agreeing. I could question whether the two adapters should share one cache strategy, but that is a behavior change and falls outside this cleanup. Nothing about runtime behavior changes, so no new test applies. A review only needs to confirm that each comment matches the options its adapter passes.